The share board can get stuck and refuse to open. If the Activity hosting the share dialog is destroyed while the board is still up, for example on a screen rotation, later requests to show the board are silently ignored. The board should open again once the Activity that showed it is gone, and duplicate pop-ups on a live screen should still be blocked.

The show method in ShareActionFactory guards against duplicate pop-ups with a static isBoardShowing flag. The flag is set to true right after dialog.show() and is presumably cleared only in the dismiss path. When the Activity is destroyed with the dialog still open, as on rotation, that dismiss path probably never runs. The flag then stays true for the life of the process, and every later call returns early. Resetting the flag from every Activity's onDestroy would touch code outside this class, so I prefer to make the guard itself aware of which Activity owns the board.

I'll keep a static WeakReference to the Activity that last showed the board, assigned next to isBoardShowing = true. A weak reference avoids leaking the destroyed Activity through a static field. The early return then needs the flag set and the referenced Activity still alive: not null and not isDestroyed(). A collected or destroyed owner counts as not showing. The initial reference wraps null, so the first call is fine. A test should show that a second call on the same live Activity is ignored, and that a call after the owner is destroyed opens the board again.